The speed test in ServicesTest repeats the same four-step setup three times: build a ReproduccionBO, add sincronizaciones, recalculate the speed, and read it back. The repetition buries what each case checks, which is the sync points in and the expected speed out. The test should read as a short list of inputs and expected speeds, while checking exactly the same three cases with the same tolerances and the same assertion message.

Today velocidadIsMovieTimeOverElapsedTime asserts three things. A single SincronizacionBO gives a speed of 1.0. Two syncs at movie times 5.0 and 15.5, with tiempoSincronizacion 10000 and 20000, give 1.05. Two syncs that share the same tiempoSincronizacion give 1.0, with the message "no real time between them". Each case assigns a new ReproduccionBO to a local, calls addSincronizacion once per sync, calls recalcularVelocidad, and then reads getVelocidad. The setup is identical every time and only the syncs differ, so I want a small private static helper in the test class that takes the syncs as varargs and returns the speed. Each assertion then becomes one line.

The helper has to build a fresh ReproduccionBO on every call so no state leaks between cases, just as the current reassignment does. It must add the syncs in the order given, because which sync counts as first and which as last probably matters to recalcularVelocidad. The single-sync case passes one argument. `first` is reused in two calls, as it is now, and that stays fine as long as adding it to a reproduccion does not change it, which I should still check. The expected values, the zero delta and the message stay as they are, so the test pins down the same behaviour. No production code changes.